The test helper that books flight orders creates passengers with a flat card type and number. That is not how the passenger form saves them, so test orders can differ from real ones. Passengers should be saved the way the app saves them, so tests cover real data.

Today the `order` helper builds each new passenger as a flat map. It sets `cardType` to "ID_CARD" and `cardNo` to the ID number, next to name and phone, and posts that through `requestAddPassengerV2`. The passenger form probably sends its ID documents as a `cardList` of entries, each with a `cardType` of "IDCARD" and a `card` number. If so, passengers made by the helper carry no document the way the app expects. An order detail would then never show something like "身份证：110***********7777", which the order tests now want to check, masked at first and in full after SMS verification.

I keep the request and only reshape the payload. Each passenger gets a `cardList` holding one card map with the same number as before, plus `Collections` for `singletonList`. Name, phone and the first-passenger-as-contact rule stay the same. I still need to check the exact keys against the passenger form. The tests should check that the masked and full ID appear in the detail.